Aura bonuses get miscounted when special towers are made or upgraded. A special combine that uses a gem from the current round, which was never placed, still takes an aura away from the towers around it, so neighbours lose bonuses they never received. Upgrading a special tower grants the new aura on top of the old one, so nearby towers keep both. Every neighbour's stats should show exactly the auras that are really in effect: nothing taken back that was never given, and nothing counted twice after an upgrade.

In recalculateStateOfTowersInvolvedInSpecialCombine, each partner is tested for being placed, meaning it is in allTowers. Only a placed partner leaves a Stone of its own size at its spot. The call to increaseOrDecreaseAllTowerInRangeForAllIncreaseTowers with isIncrease false runs for both partners either way, after that block. A partner from the round array never gave its aura to anyone, so withdrawing it lowers the neighbours' stats below where they belong. The fix is to move that withdrawal inside the same placed branch for tower22 and tower33. The Stone and the aura then follow one rule. I also update the doc comment to say a round partner never gave an aura.

I could instead make the helper itself check whether the tower is in allTowers. But the helper is probably called in other places where that guard would be wrong. The special-combine method already has the exact condition that matters, so I keep the fix there. The removal from allTowers and allTowerForDraw stays after the withdrawal, as it is now.

The second fault is in the two special-tower upgrade branches, the one costing 210 gold and the one costing 450. They raise the level and set a new range (360 and 1100f) but never take back the aura the tower gave at its old range and level. The upgraded aura, probably applied later by the normal pass, then lands on top of the old one. I withdraw the old aura first, with isIncrease false and without the status pass, the same way the combine path does. This has to happen before the level and range change, while the old values still describe what was actually granted. I should still check how the new aura is given after an upgrade so the order is right.

A test should place towers, do a special combine where one partner comes from the round and one is placed, and check that a nearby tower's stats lose only the placed partner's bonus. Another test should upgrade a special tower next to a gem tower and check that the neighbour ends up with the upgraded bonus exactly once. Level bookkeeping matters here, since the aura size depends on it. PathFinder now sets the level when it builds a level-5 diamond, and the tests can depend on that.